In CallActivity's video layout code, the locals that decide whether the small video card and the face card should be visible are named smallNow2 and faceNow2. The names are unclear and read like leftovers. They should be renamed so the next person reading the tile-visibility logic understands it at once. Behaviour must not change.

In the block that lays out the video views, I compute two booleans. One is true when smallShows is non-null and we are not in PiP; the other is true when faceShows is non-null and we are not in PiP. I compare both against the current visibility of smallFrame and faceFrame to get layoutShouldChange. If it is set, I switch each frame between VISIBLE and GONE, then post placeTile for both frames with animate = false. The logic is fine. The trouble is the names smallNow2 and faceNow2: the "2" suffix hints at some earlier "Now" variable and says nothing about meaning. I'm renaming them to smallVisible and faceVisible, since that is exactly what they hold.

This is a pure rename. The conditions, the comparison, the assignments and the root.post call all stay as they are. I'll check that the new names don't shadow another local in the same function, and that nothing else in the method still refers to the old names. No new test is needed. Any existing coverage of PiP enter and exit and of tile visibility should pass unchanged.